The in-book search history code opens the "reader_search_history" preferences with a bare 0 as the mode argument, both when saving and when loading. The intent of private storage is not obvious to a reader. The mode should be stated by name, with behavior unchanged.

SearchInBookFragment saves its per-book history as a JSON array under "history_in_book_" plus the bookId. It reads the same key back, defaulting to "[]" when the key is missing. Both calls pass 0 to getSharedPreferences. That value means private mode, but only someone who knows the Android constants can tell. Swapping in Context.MODE_PRIVATE makes the intent clear, and since the constant equals 0 nothing changes at runtime.

I keep the save and load paths in step so they clearly open the same file the same way. The same cleanup fits other places that pass 0, such as the BaseHolder constructor and the "user" preferences in DispatchClickListener. That file needs an import of android.content.Context. This fragment probably imports it already, which I still need to confirm. No behavior changes, so a test only needs to confirm that history saved for one bookId survives a save-then-load round trip.